In class b2, the methods r, w and T have single-letter names that say nothing about what they do. Callers such as the channel call handler read as noise. Give them names that state their purpose: phone alert availability, phone alert data, and scheduling an upload. Behaviour stays exactly the same.

b2 has three methods with opaque names. r creates the notification channel on O and later and reports "enabled" or "disabled". The static w reads the "pg.phone_alert.data" extra from a tap intent. T schedules the upload of a context's events 30 s × attempt from now and keeps an existing alarm unless force is set. Their doc comments already describe each one, so the names only need to match those comments. I'm renaming them phoneAlertAvailability, phoneAlertData and scheduleUpload. I'm leaving the bodies untouched so the behaviour stays identical. I'm keeping the class name b2 and the fields j and l for now.

Every caller has to follow. ChannelCallHandler calls T in its upload loop and r in the "availability" and "show" cases. The comment in "show" that mentions r() needs rewording too. Whoever reads the tap intent's data probably calls w and still needs a look. Since only names change, existing tests just need the new names. A test could pin that "show" posts nothing unless availability reports "enabled".